The helper in package b.c that hides nodes and edges and later restores them is a class called v, with methods w, t, a, b and B. The names are meaningless, and a and b are each overloaded with an instance form and a static form that do different things. Worst, the static b shows edges while the instance b hides one. Call sites in the planarity tester, the part class k and the tests are hard to read and easy to get backwards. The class and its methods should have names that say what they do, with behaviour unchanged.

In PlanarityTester.isPlanar, a first b.c.v is created and w() is called. Its comment says w() hides self-loops and all but the first edge between any two nodes, in either direction. The method then builds a weight map and gets the components from fb.g. A second v calls t(), which hides every node and so every edge. For each component with at least nine edges, the static b(graph, cursor) brings that component's edges back along with their end nodes. The code then checks the 3n − 6 bound, runs testComponents if the bound holds, and uses the static a(graph, cursor) to hide the component again. Finally B() restores everything on both hiders. computeComponents and the later splitting method use the same class, calling b(edge), a(node) and B().

The trouble is naming, not logic. From a call site I cannot tell that w means "drop multi-edges" or that t means "hide everything". The overloads are misleading. Instance a(Node) hides one node, while static a(Graph, EdgeCursor) hides a run of edges. Instance b(Edge) hides an edge, but static b(Graph, EdgeCursor) shows edges. Two calls with the same name therefore do opposite things, and in isPlanar that pair sits right around the core test. A careless edit there could leave the graph in the wrong state.

I will rename the class and give every method a name for its effect. The class becomes GraphHider. The methods become hideMultiEdges, hideAll, hideNode, hideEdge and showAll, and the two static helpers become showEdges and hideEdges. The class also moves to a file matching its new name. I considered adding comments at each call site or adding well-named wrappers that delegate to the old methods. Either approach leaves two vocabularies in place, and the misleading overloads would still be callable. A straight rename removes them, and the compiler finds every caller I miss. PlanarityTester used the fully qualified b.c.v, so it now gets an import of b.c.GraphHider instead.

Behaviour must not change. showAll should still restore nodes first and only put back what is hidden at that moment. hideEdge should still do nothing for an edge the graph no longer contains. hideNode should still hide incident edges through hideEdge, so they are recorded for restoring. In the splitting method, the graph.contains guard before hideEdge stays as it is, even though hideEdge checks the same thing. The class's own Javadoc, which mentions B(), needs to refer to showAll().

Other code has to follow. The part class k keeps a hidden field and calls b, a and B on it. SpanningTreesTest uses the instance b, the static b and B. HiderTest calls the constructor, w, a and B. Other classes in the project probably use the helper as well and still need a look. The build will flag any call site I miss.

For tests, HiderTest already covers the key sequence. It should still show one edge left after hideMultiEdges, two nodes and zero edges after hideNode on the middle node, and three nodes and three edges after showAll, with the node index checks intact. SpanningTreesTest should still confirm that the forest, shown through showEdges on an otherwise empty graph, has no cycle and is restored afterwards. A planarity test on a small non-planar graph such as K3,3 would help confirm that the showEdges and hideEdges pair in isPlanar was not swapped.